The data-binding classes for several layouts, including the contacts list binding, compare variable and property ids against raw integers such as 19 for event, 34 for onClick and 0 for the whole object. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift the ids and silently break binding. Every binding should refer to ids by name so it keeps working when the table changes.

ActivityLxrlistBinding currently hardcodes the ids. setVariable checks 19 == variableId for event, setEvent calls notifyPropertyChanged(19), and the change handlers switch on case 0 and case 34. The numbers are correct today, but they are tied to the current positions in the app's BR table. The other bindings repeat the same numbers (19 for event, 34 for onClick), which suggests they all come from one shared table that probably sorts names. If a new bindable property is added that sorts ahead of event, event's id moves. setVariable would then stop recognising it, and onClick updates would no longer match case 34 and set their dirty bit, with no compile error. I could leave the "// 19: event" style comments in and keep updating the numbers by hand, but that is exactly how drift happens. Referencing the constants in com.renrenix.crm.BR keeps the source and the table in step.

So I import com.renrenix.crm.BR and use BR.event, BR._all and BR.onClick. Switch cases need compile-time constants, which is probably true because BR fields are static finals, but the build will show if not. The same change is needed in the log add/edit, customer info and contact look/add/edit bindings, and in any others not yet converted. A test should set the event variable through setVariable(BR.event, ...) and check that setVariable returns true. It should also fire a BR.onClick change and check that the matching dirty bit (0x4L) is set.